The test that calls initParse with only a success callback uses a helper that can throw InterruptedException, and it checks only that success is never called. I want it to advance time on the main looper without sleeping, and to also confirm the error callback is never fired.

At present initParseWithoutBothCallbacksRegistersNothing passes options containing only "success" to initParse, then calls the runFor helper with eleven seconds, which is why the method is declared to throw InterruptedException. Its only assertion is that success.calls is empty. The test is about what happens when the pair of callbacks is incomplete, so an error call would be just as wrong, and I want that covered too. The eleven-second window is probably meant to go past some timeout in the module's setup.

I am replacing the helper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(11)). That drives Robolectric's main looper forward in virtual time and runs any delayed posts, with nothing interrupting the thread, so the throws clause can go. This assumes the timeout is posted to the main looper, which I still need to check. I am also asserting error.calls.isEmpty(). The android.util.Log import seems to be unused in this file, so I am removing it. Other tests that call runFor stay as they are.